Payload scope setup is spread across several different helpers: getKoinScope/loadModules, getScope/toModuleList, AppUtils.setupPayloadScopes, resetScopes, and createScope. Each call site resets and fetches the Select payload scope in its own way. I want one consistent way to reset all payload scopes and get a mode's scope, so the coupon-code handler and the other callers behave the same.

Right now ProductAvailableHandler sets ProductTypeHolder.productType to zozoOmake. It then calls loadModules with PayloadMode.values().toModuleList() from app.data.repository, and reads SelectPayload through getKoinScope(PayloadMode.Select). Only a DefaultCalendarSelectPayload gets the coupon code from model.textValue. Other screens do the same reset-then-fetch step with their own helpers: AppUtils, app.data.util, or the okuru api util. Those helpers may not share semantics. One path used a nullable getScope with !!.

I'll move every caller onto the two app.util extensions on Application, resetPayloadScopes(list) and payloadScope(mode). I prefer this to keeping one of the existing helpers because the extension form reads the same everywhere. It also takes a plain list of modes, so the toModuleList conversion goes away. The old repository imports can be dropped here.

A few things still need a look. One is whether resetPayloadScopes really clears existing scopes, or only loads modules the way loadModules did. Another is whether payloadScope creates a missing scope or throws. Some AppUtils.getPayloadScope uses remain elsewhere.

A test should check that after the reset, the Select scope yields a fresh DefaultCalendarSelectPayload with couponCode set to the entered text.